When the product list is loaded in VideoProductProductsFromView, a malformed "latitude", "longitude" or "distance" value from the server (non-numeric text, or a decimal where an integer is expected) makes the parsing throw. One bad field should not break handling of the product. The other fields should still be read.

Right now, for each product JSON object, the code checks that "latitude", "longitude" and "distance" are present and non-empty. It then calls Float.parseFloat or Integer.parseInt directly on the string. Those checks don't cover values like "N/A", "12.5" for distance, or stray text. Any of these throws NumberFormatException, which leaves the per-field block. Depending on what the surrounding code catches, that probably abandons the rest of the product, or even the whole list.

I'll put each parse in its own try/catch for NumberFormatException and print the stack trace. When a parse fails, the field keeps whatever default productInfo already holds. I'm keeping the has/isEmpty checks, since they still skip the common missing or empty case cheaply. Wrapping the whole block in one catch would lose the remaining fields, so each field gets its own catch.

A test should feed an object with a non-numeric latitude and a decimal distance, then confirm that longitude is still set and that parsing continues to later fields and products.